The introspection class for UnifiedAgentLoggingDestination declares its superclass, AbstractInitializableBeanIntrospectionAndReference, with a type argument. The other logging model introspections declare it without one. This one should match them so all the generated introspections compile consistently against the same base class.

Right now $UnifiedAgentLoggingDestination$Introspection extends AbstractInitializableBeanIntrospectionAndReference<UnifiedAgentLoggingDestination>. The sibling introspection classes are being moved to the raw form of that superclass: SyslogParser, Category.Builder, OperationalMetricsSource and ResourceType. $UnifiedAgentMultilineParser$Introspection already uses the raw form. In the OperationalMetricsSource and Category.Builder classes, the BeanPropertyRef and BeanMethodRef constructions also drop the bean type from their type arguments. That suggests the base class they compile against is probably no longer parameterised on the bean type, or at least is not meant to be used that way. Leaving the type argument here would be the odd one out and could fail to compile.

I'll only drop the type argument on the extends clause. The field-constructor metadata and the @Generated service string stay the same. This file may also construct BeanPropertyRef or BeanMethodRef with two type arguments further down, which still needs a look, and those would need the bean type dropped as well. A compile of the module, plus an introspection lookup of UnifiedAgentLoggingDestination that reads logObjectId and operationalMetricsConfiguration, should confirm nothing regresses.